Editing a resident and saving without touching the owner/tenant buttons loses the resident's live type: an owner who only renames can end up no longer an owner. ID numbers ending in an uppercase X are also rejected as "身份证号输入有误". An untouched live type should save as it was, and an 18-character ID may end in x or X.

The edit screen prefills from residentDetailShowBean: it checks residentOwner when getLiveType() is 5 and the tenant button otherwise. liveType and textLiveType, however, change only inside the RadioGroup listener, and that listener is attached after the prefill. So setChecked never reaches it. If the user saves without tapping a button, liveType and textLiveType still hold their field defaults, not the record's type. That is probably how a name-only edit drops the owner status. I could attach the listener before the prefill and let setChecked fire it. I would rather assign both fields directly from the record's own type and keep the listener for real clicks. For textLiveType I use the same rule as the radio buttons: 5 gives 业主, anything else 租客. liveType keeps the raw value, so a type other than 4 or 5 is not rewritten unless the user taps. I update the comments to say this.

The ID check uses matches() with "\\d{17}[\\d|x]|\\d{15}". Inside a character class the | is a literal, so a 17-digit ID ending in | passes, while an uppercase X fails. I change the class to digit, x or X and drop the stray |.

A test should enter an ID ending in an uppercase X, pick owner, and save. It should check that the ID shows as entered. Then it should edit only the name a second time and confirm that the live type still reads 业主.